The order-action job tests have no coverage for "Job 45": texting a paid order's customer from the order's row menu to say the order is ready for pickup, with the cloud sending the SMS. Add a test that proves tapping that menu entry results in the success message, so regressions in this customer-facing action get caught.

The test class already drives order actions end to end. Job 46, sending the robot to a dine-in order's table, is one of them, and others wait for a check to reach the printer. The pickup SMS action sits between those jobs and has no test. I can reuse PaxSale.payByCard to get a paid order. A new order probably has no customer details, so I load it through the daoSession's orderEntityDao and set clientName and clientPhoneNum before saving it back. The SMS text includes the shop's name, so the action probably needs shop info. I set GlobalDataManger.shopInfoManger.shopInfo by parsing a small ZBSShopModel JSON with Gson, rather than going through a sign-in flow the test doesn't care about.

That global is shared state, so I clear it in a finally block and other tests never see it. For the action itself I tap the row menu entry labelled R.string.sms_pickup_alert through CloudTestHost. Then I wait, up to 20 in the waitFor timeout, until the latest toast equals R.string.sms_send_success. That pins down that the cloud call finished and the user was told.